Adding a single bookmarked entry to the cart reports its result through a shared dispatcher that picks its behaviour from a bare integer code. That makes the flow hard to follow and easy to break. The wanted outcome is the same behaviour, expressed as readable, dedicated result handling.

Right now, when the user adds one bookmark entry to the cart, the code builds a cart entry with the chosen quantity and origin "LST", calls repository.addToCart, and observes the result with a ChangeListener. The callback is DispatchLambda(activity, entry, action, 4), a catch-all class whose behaviour depends on the integer 4. Nobody reading this call can tell what happens on success or on failure. The same pattern appears in the order detail and approval screens with other magic numbers.

I'm swapping it for a dedicated callable that takes the activity, entry and action. It always refreshes the entry row through adapter.updateItem. On success it shows the cart modification popup and tracks the modification. On a failure or a null result it shows the "common_network_error" message. This should keep the existing behaviour, but I still need to check that against what DispatchLambda's case 4 actually does. The DispatchLambda import goes away in each of these callers. A test should cover three cases: success, failure and a null result, and check that the row refresh happens in all three.